Resolving the MusicBrainz API's DAO and the cache's services from the shared root scope fails today. Several types they depend on have no binding there: the web service client, the clock the cache reads the time from, and a few service types whose members are never called (Decoder2, AuthConfig, Metrics, Epoch). The app should be able to build these graphs. The API client should point at the base URL from the server setting, and the cache should see the current wall-clock time. Until then, the screens that depend on them cannot be constructed.

The root definitions in CommonModules already cover Config, which resolves to the running app, and the written implementations such as LockImpl and EdgeImpl. Nothing there provides ApiClient, SettingsSource, Decoder2, AuthConfig, Metrics or Epoch. ProviderFactory kind 17 builds the API's DAO over an ApiClient, and the cache's services take the rest. So resolution stops at the first of these it needs. I want each one registered as a Singleton definition in the same root, in the same style as the neighbouring entries.

I build ApiClient from the server setting. I resolve AuthUrlProvider through get, cast it to OAuthUrls and pass its baseUrl(). The cast assumes that whatever is bound to AuthUrlProvider is an OAuthUrls; if it is not, resolution throws a ClassCastException, so that binding still needs a look. Because the client is a singleton, the base URL is read once, at the first resolution. A later change to the server setting probably won't reach it. SettingsSource is a lambda that builds a timestamp from System.currentTimeMillis() on each call, so the singleton still reports fresh time rather than the time it was created. For Decoder2, AuthConfig, Metrics and Epoch, no member is ever called, so empty anonymous instances are enough. Writing named implementation classes like LockImpl would add files for behaviour nobody uses. The related change elsewhere makes AuthIntentFactory implement ActionableResult and Codec2, so whatever binds it under those types probably needs checking too.

A test should resolve ApiClient from the root and check that it uses the base URL of the bound OAuthUrls. It should call getSettings twice with a delay in between and see the later timestamp. It should also resolve each of the four empty types twice and get the same instance back.